In the forum jobs test for replying with images, the emoticon choose button in the reply dialog is clicked directly with performClick. Everywhere else in the test, taps go through the shared tap helper. The comment on that line says the icon has no drawable and therefore no size. The test should press this button the same way as every other control, so it reflects how a user actually interacts.

The test opens a PostsDetailActivity and taps reply_dlg_btn with tap(...). Then, for each of "removed.png" and "kept.png", it clicks em_choose_btn in the latest dialog by calling performClick directly. A comment says the icon has no drawable and so no size. That is probably why tap() was avoided, since the helper may check that the view is visible or has a real size before it clicks. If the view can now be measured, or tap() no longer needs a size, the special case and its comment are out of date. They also hide any problem where the button is not really usable.

I'm switching the call to tap(...) and dropping the comment. I still need to check what tap() does with a view of zero size, because if it rejects one, this test fails for that reason. The rest of the loop stays as it is: writing an 8×8 PNG into the cache dir and feeding it back through receiveResult on the next started activity for result. The test should still prove that each chosen image arrives through the activity result after a real tap on the button.